In the base activity, the TypedArray obtained to check whether the window is translucent or floating is never released after use. Separately, formatDouble2 in both the base activity and base fragment sometimes rounds wrongly because it starts from the double's exact binary value. Both should be fixed.

When the activity checks isTranslucentOrFloating, it gets the internal Window styleable array by reflection and calls obtainStyledAttributes. It then invokes ActivityInfo.isTranslucentOrFloating reflectively and never recycles the TypedArray. If anything in the reflection throws, the outer catch only prints the stack trace, so the array leaks on that path too. I want to wrap the getMethod/invoke block in an inner try with ta.recycle() in a finally. That way recycling happens on both success and failure, and the outer catch still swallows exceptions as before. I can't put the recycle after the invoke, because the exception path would skip it.

formatDouble2 builds its decimal with new BigDecimal(d), which uses the exact binary expansion of the double. A value like 1.005 is really 1.00499999… and ends up rounding down under ROUND_HALF_UP. BigDecimal.valueOf(d) goes through the double's canonical string form, so the documented half-up behaviour holds. The same method in ProjectBaseFragment gets the identical change so both stay consistent. A test should check that 1.005 becomes 1.01, that 1.236 becomes 1.24, and that 2.5 stays 2.5.